In MapActivity, the result flag in destroyLocalActivity is called `r` and the GameManager local in onResume is called `g`. Single-letter names make these methods harder to read and review. Rename both to descriptive names without changing any behaviour.

destroyLocalActivity keeps a boolean `r` that starts false. It becomes true once getLocalActivityManager returns a non-null manager and destroyActivity has been called on it. The value is then returned, even if the reflective clean-up afterwards fails and is only logged. The comment at the top of the method body already says this. onResume stores GameManager.getInstance() in `g` and calls finish() when `g` is null, not initialized, or on day 0. It then calls restoreMapState regardless, as the existing comment notes. The names hide what the values mean. I'll rename `r` to `destroyed` and `g` to `game`.

This is a pure rename of locals, so it is limited to these two methods. Neither variable leaks out, so nothing else in the project needs to change. I'm not touching the odd double space after the assignment or the logic where restoreMapState runs after finish(). There is no behaviour to test beyond confirming it compiles and the return value and the finish condition are unchanged.